The pay test that checks only one order is opened at a time builds a fresh role for each of its two pay calls. The second call could then be refused for a reason other than the order already open. The test should pay twice for the same role with two separate orders, and it should record which job and channel it covers.

Today `payOpensOneOrderAtATimeThenCallsTheChannelPay` keeps the first order in a local but calls `role()` separately for each `sdk.pay` call. It also builds the second order inline. The assertion then counts requests starting with "/pay/open.php" and expects exactly 1. That count is meant to show the SDK refuses a second order while one is open. With two role objects, though, a rejection or skip could come from the roles differing rather than from the open order. I haven't checked how `role()` builds its data, so this is a possible gap rather than a confirmed bug. I want the test's only variable to be the order.

So I build one `GameRoleData` up front and pass it to both calls. I also name two distinct orders, `order` and `second`, so it is clear that the second pay is a separate order. That needs the `GameRoleData` import. I'm adding a short comment tying the test to job 13 and the jiuyou channel, since the test already waits for the "UCGameSdk" "pay: unpaid" log. The expected count of exactly one open request stays as it is.